The comment screen for a song or post matches network replies against bare numbers such as 4001, 4002, 2005, 2006, 2019, 2051, 2060 and 2095, in its message handler and in every request it sends. Nothing ties these numbers to the project's shared request codes. If a code changes elsewhere, this screen can quietly stop receiving its replies. Sending, the comment list, likes, deletes, follows and the comment count then break with no error. The screen should use the shared named codes everywhere, so the request and its handler branch cannot drift apart. Behaviour should stay exactly the same.

Today `handleMsg` in `MusicCommentActivity1` switches on `msg.what` with the literals 4001 for failure and 4002 for success. Inside the success branch it switches on `msg.arg1` with 2005 (add comment), 2006 (comment list), 2060 (comment like), 2095 and 2019 (delete and follow), and 2051 (the musicPlay reply that carries the comment count). The failure branch also checks `msg.arg1 == 2006` so that it can finish the refresh and load-more spinners and step the page back. Each sender, from the list load and `send` to `del`, the follow call, `getData(int)` and `plzan`, passes its own literal twice to `UserApi.postMethod` or `getMethod`. The pairing between request and handler works only because the same digits are typed in two places.

The problem is that these numbers are private to this file. The project already has a `HandlerCode` class with named codes. Other screens probably route through it, and `UserApi` probably reports failure and success with those same values. If any of them is renumbered, this activity still compiles but falls through its switch. The user sees a spinner that never stops or a button that stays disabled, since `sendTv` is only re-enabled in these branches. The fix is to import `HandlerCode` and use `FAIL`, `SUCCESS`, `ADD_COMMENT`, `GET_COMMENT`, `COMMNENTAPPRES`, `DEL_COMMENT`, `ADD_FOCUS` and `GET_PLAYMUSIC_DETAIL` both where requests are sent and where replies are matched. `COMMNENTAPPRES` is an unclear spelling, but it is the name the class uses, so I reference it as is and don't rename it here.

I could add private constants at the top of this activity instead. That would give names, but it keeps a second copy of the numbers that can still drift from what `UserApi` and the rest of the app use. Reusing the shared class is the only choice that removes the duplication. I also keep both arguments to `postMethod`/`getMethod` as the same constant, as they are now. Whatever distinct meaning the two parameters have, this screen passes identical values, and changing that is out of scope.

Before switching over I need to confirm each constant's value matches the literal it replaces: 4001, 4002, 2005, 2006, 2060, 2095, 2019 and 2051. A mismatch would silently reroute a reply. I also have to check that the fields are `static final int` compile-time constants, because they are used as `case` labels. The compiler helps here: if two of them shared a value inside the same switch, it would reject the duplicate label. The inline comment saying 2095 is delete and 2019 is follow still refers to the old numerals, so it may be worth rewording.

No other code should need to change. The `refresh` event posted through `mRxManager`, the page-index handling and the adapter updates stay the same, and the URLs and request maps are untouched. Whether other classes still hard-code the same numbers is worth a look, but it does not block this screen.

A test should pin down that behaviour is identical. Each request sent from this activity should reach the branch it did before. A failed list load, with `arg1` set to `GET_COMMENT`, should still finish refresh and load-more, step the page back and refresh the adapter. A successful comment should clear the input, re-enable `sendTv` and post `refresh`. The musicPlay reply should still fill in the formatted comment count.